Test helpers in the Robolectric suite are scattered and duplicated. The records tests pull their helpers from a package-local support class, the voice tests from another, and tests such as the main-activity and splash ones define their own looper idling, permission granting and toast reading. Reading a TextView's text is written out as a cast-and-getText chain in many places. The goal is one shared set of helpers for all test packages, so every test clicks, idles, reads toasts and reads view text in the same way, and a fix needs making only once.

In MemosTest, click, dialogView, idle, row and toast all come from RecordsTestSupport in the records package. Whenever the test wants a label's text, it casts findViewById to TextView and calls getText().toString(). That happens for titleTextView on a memo row, and for dialog_title and dialog_message on the alarm landing dialog. NotesAndBathTest has the same chain inside its title helper. MainActivityTest carries a private idle and reads the utilcode toast through ShadowToast by hand. The voice tests have their own support class. Every package has grown its own copy of the same few operations.

I am moving these helpers into one apache.rio.pets.TestSupport and adding a text(view, id) helper that finds the child and returns its text as a String. In this file that means switching the static imports to TestSupport, adding text, and dropping the TextView import, because nothing here casts to it anymore. The assertions keep the same expected strings ("打疫苗", "遛狗", "公园西门") and the same view ids, so what the tests check does not change. Only the call site changes. I considered leaving RecordsTestSupport in place and re-exporting from it, but two parallel support classes is exactly the drift I want to remove. The records, voice, main and base tests should all import the one class.

The other test files need the same treatment: NotesAndBathTest, MainActivityTest, VoiceChatTest and SplashActivityTest. After that, the old per-package support classes should probably go, once I have checked that nothing else still imports them. The shared toast() must still handle utilcode's custom toast view, as MainActivityTest did before. The existing tests passing unchanged is the check that pins this down.